The prize repository interface declares its return types with an unclear type `s36` instead of RxJava's `Single`. Other repositories, and the implementation that already returns `Single`-based values, don't match it. The interface should state plainly that it returns a `Single` of a prize or of prize info, so callers and implementers agree on the type.

Today `PrizesRepository` declares `loadPrize(prizeId)` as returning `s36<Prize>` and `loadPrizes(startDate, endDate, page, size)` as returning `s36<PrizesInfo>`. That name is unclear and doesn't match what the surrounding code uses. `PrizesRepositoryImpl` overrides these methods with `io.reactivex.Single` aliased as `ObservableList`, and its mapper becomes an RxJava `Function`. The other repositories in this module, such as the auth and cashback contracts and the stream fetcher, are being moved to `Single` as well. I'll import `io.reactivex.Single` and use it directly in both signatures. An alias would only hide the type again. The parameters and the doc comments stay the same.

Anything that still refers to `s36` needs a look, and so does the import alias in the implementation. It may be worth replacing with a plain `Single` later. A compile check covers most of this. A test should pin down that `loadPrizes` maps a page through `PrizePageMapper` and emits the resulting `PrizesInfo`.